The purchase error toast is still built on the app's own billing result, function, lambda and unit types. The billing callbacks now receive the Play Billing library's BillingResult and Kotlin's standard function types, so the toast no longer fits with them. It should accept the library's result and show the same "Error …" messages as before, so failed purchase steps still tell the user what went wrong.

PurchaseErrorToast extends LambdaBase, implements the app's own Function0, returns lazyutil.Unit, and reads app.billing.BillingResult's public debugMessage field. It has three variants. Variants 0 and 1 show "Error " plus the message. Any other variant shows "Error - " plus the message. BillingCallback is moving to SkuDetailsResponseListener and ConsumeResponseListener. In onSkuDetailsResponse it now gets com.android.billingclient.api.BillingResult and passes that object straight into new PurchaseErrorToast(...). If the field type stays as the old class, that call no longer compiles. So the toast's field must take the library's BillingResult. The library exposes the message only through getDebugMessage(), so each of the three Toast calls has to use the getter instead of the field.

I'm moving the base class and interface to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, and the return value to kotlin.Unit. This keeps the toast consistent with ClientSupplier, which gets the same treatment. AppUtils.runOnMainThread probably needs to accept Kotlin's Function0 too, and that still needs a look. The constructor and the variant switch stay as they are, and so do the message texts. A test should build a BillingResult with a known debug message and invoke the toast for variants 0, 1 and another value. It should check that the text is "Error " or "Error - " followed by that message, and that invoke returns Unit.INSTANCE.